The login pages' loading spinner misbehaves when it is shown or hidden while the pages are changing. A request can ask for the spinner while one login page is finishing and another is starting, or from off the main thread. Today it then acts at once on whatever page happens to be current. The spinner can crash, land on a page that is closing, or stay up after the request ends. Showing and dismissing should happen reliably and in the order they were asked for, on the page that is on screen.

Right now `showLoadingDialog` and `dismissLoading` act on `sInstance` as soon as they are called. Show checks for an existing fragment tagged `TAG_LOADING` and calls `showNow` on a new `ProgressDialogFragment`. Dismiss looks the fragment up and calls `dismissAllowingStateLoss`. Both are static and probably get called from network callbacks, which may not run on the main thread. `showNow` runs fragment transactions synchronously, so calling it off the main thread or in the middle of a page switch is fragile. Even a dismiss that lands safely can run before a show that was asked for earlier, so the spinner stays up.

My plan is to queue both operations on a single main-looper `Handler`, kept as a static field, and check `sInstance` inside the posted runnable rather than when the request is made. A show and a later dismiss then run in the order they were posted, and each sees whichever activity is current when it actually runs. I'll also skip the show when `sInstance.isFinishing()`, so a page on its way out never gets a new dialog. Dismiss keeps no such guard: hiding the spinner on a finishing page does no harm. I prefer posting to the alternative of checking whether we're already on the main thread and running inline, because a mix of inline and posted calls could reorder a show and a dismiss.

Tests under Robolectric will need to idle the main looper before asserting on the dialog. A useful test pins down that a show followed by a dismiss leaves no `TAG_LOADING` fragment, and that no dialog appears on a finishing page.